Opening the chat screen does not start connecting to the socket right away. The connection waits until the chat list's views are attached, which delays the chat coming online. The socket should connect as soon as the screen initializes, and no early events should be lost.

Right now init() binds the views, reads the match, sets up the list and adapter, and then wraps connectToSocket() in chatList.post(...). The doc comment explains why: events reach the views through getHandler(), which is null before attachment. So the connection itself is deferred only to protect message delivery. I think that guard is in the wrong place. The connection does not need attached views. Only the delivery of each event does.

I'll call connectToSocket() directly in init(), right after the list, adapter and user data are ready. That way the first incoming event still has an adapter to land in. The responsibility moves to onMessage. An event that arrives on the socket's thread before attachment must wait for the views rather than be dropped or crash on a null handler. I need to check that the main-thread hand-off in onMessage queues work until attach (as View.post does) and does not call getHandler() directly. I'll update both comments to match. A test should deliver a message before attachment and check that it shows up once the views attach.